The shell betting tests do not yet check three things a player sees. The first is the daily guess card on the Home tab: it should list only today's guessing numbers (panas and singles) for a market, and never an older day's. The second is the My Bets list. A settled bet should show its result, "Won ₹…" or "Lost", and not a potential win. The third is a Kerala Box bet, whose potential win should use the rate quoted by the back end. Without tests, any of these can break without anyone noticing.

Right now the `bet` helper in this test class builds a raw JSON seed fragment with fixed fields: user, market "kalyan", bet type, session "open", number, stake 10.0 and a `placedAt` timestamp. It cannot express a settled bet. `homeTabShowsTheMarketHub` seeds one market and a promo banner, then checks a fixed list of labels. The Kerala box test checks the listed numbers and the stored `bets` document, but not what the list shows as a payout. `betHistoryTabListsThePlayersBetsNewestFirst` only checks that u1's bets appear newest first.

For the daily guess card I add two `guessingNumbers` documents to the home test's seed. One is dated `SignedIn.marketDay` with panas 128 and 470 and singles 1 and 7. The other is dated 2020-01-01 with only a single 9. The stale one is what makes the test meaningful, because a card that ignored the date would show "Singles: 9". The old document also leaves out `gameType` and panas. It is filtered by date anyway, so that shape should not matter, but it is worth keeping in mind when I look at how the card reads these documents. Order matters in the assertions. I wait for "Singles: 1 7" first and only then check that "Singles: 9" is absent. Checking for absence before the card has loaded would pass for the wrong reason. "Panas: 128 470" then goes into the existing list of labels.

For settled bets I give `bet` an extra `settled` string with a default of "". It is spliced in right after the `placedAt` object, so every existing call produces the same JSON as before. I could have passed a map of extra fields or written a second helper. The seeds here are all hand-written JSON strings, though, and a fragment that starts with its own comma fits that style with the least code. The catch is that the caller must include the leading comma, and the two calls that use it do. b1 becomes `"status": "lost"` with no `winAmount`, and b2 becomes `"status": "won"` with `winAmount` 95.0. I expect "Won ₹95" with no trailing decimals and a plain "Lost". I also assert that "Potential win" appears nowhere. That holds only because b3 belongs to u2, and it seems to be left out of the signed-in player's list, since the ordering check already shows only "7" and "12". If the player's list ever included b3, an unsettled bet, that assertion would fail.

For the Kerala box bet, the stake is 20 and the Box rate quoted by the back end is 133.33, so the potential win is 2,666.6. I expect it shown as "Potential win ₹2,666.60", with the grouping separator and two decimals. This is a different format from the whole-rupee "Won ₹95", so both formats need a check against the app's formatter. The assertion goes after the list has loaded, next to the existing check on the stored document.

The screens themselves still need a look to confirm the behaviour these tests expect. That means the Home card reading today's `guessingNumbers`, the My Bets row switching on `status` and `winAmount`, and the Kerala rate lookup. Other tests change alongside this one, such as the insufficient-balance sheet's "Add money" leading to the Add Money flow, but they are separate.

In the end the tests should pin down four things. Today's card appears and the stale one does not. Panas and singles are both shown with their labels. Won and lost bets show their outcome and no potential win. A Kerala box stake is paid at the Box rate with the currency formatting shown above.